The network client tests HTTP responses against a bare 200 in two places: once to choose which stream to read, once to decide whether to parse the body as JSON. Readers must know that 200 means "OK". Write these checks so the meaning shows directly, with no change in behavior.

Right now the request path reads the response code from urlConnection and compares it with the literal 200 twice. The first comparison picks getInputStream for success and getErrorStream otherwise. The error stream can be null when an error answer has no body. The second comparison, after the body is logged, decides whether to build a JSONObject from what was read. Both mean "success", and HttpURLConnection already names that value HTTP_OK. Using the constant makes both checks say so without a new field or helper. It also matches the cleanup going on elsewhere, such as replacing an SDK level literal with a Build.VERSION_CODES name.

Behavior must not change. HTTP_OK is 200, so a non-200 response still takes the error stream, and the null-stream case is handled exactly as before. A test should confirm that a 200 response is parsed as JSON and that a non-200 response, with or without a body, goes down the error path as it does today.